Marketing campaigns delivered through Firebase In-App Messaging are meant to appear as a card over the map, and tapping the card's button should open the campaign link. Nothing in the onboarding and tools test suite checks this today. A regression could go unnoticed: the card might not render over the main screen, the click might not be reported back to Firebase, or the link might not open. I want an automated check that a campaign card with a title and a primary button shows up on the map screen and that its button reports the click and opens the campaign's URL.

The onboarding tests already drive the app through helpers such as SupportApp.onTheMap(), App.launch(), App.reach() and App.settle(). They cover flows like the forced update, but nothing covers in-app messaging. The display side probably lives in a custom FirebaseInAppMessaging display the app registers, which presents a DialogFragment. That needs a look before I depend on it. The quickest entry point is to build a CardMessage by hand and hand it to FirebaseInAppMessaging.getInstance().displayMessage with callbacks I control. That skips the need for a real campaign fetch, which a Robolectric run can't do.

I use a stub FirebaseInAppMessagingDisplayCallbacks that records the actionUrl of every messageClicked call and ignores the other callbacks. That lets me assert that exactly one click with the expected URL is reported, which is what Firebase analytics depends on. The card has the title "Spring offer", the body "Half price", and a primary Action to an example URL with a "See" button. The secondary action and image are left null, so the test also shows that the display copes when those are absent.

First I check that displayMessage returns true, which means a display accepted the message. After App.settle(), I take the last fragment in the supportFragmentManager as a DialogFragment and read its dialog. The title_text_view should read the campaign title. Clicking primary_button should record the URL once. Robolectric's nextStartedActivity should carry that URL as its data string, which shows the link really opens and isn't only reported. I need to import assertTrue along with the Firebase model classes. Relying on fragments.last() is a little fragile if other dialogs are stacked above the map, but on a settled map screen the card should be the newest fragment.